The reset-rules command procedure no longer builds against the game-rules API the project now uses. Its gamerule reads for keep_inventory, advance_weather, fire_damage and spread_vines still call `.booleanValue()` on the result of `getGameRules().get(...)`, and those calls are now rejected. The sibling set-rules procedure has the same problem. Both procedures should compile again and behave exactly as before: the same four-rule checks, the same false fallback when the world is not a ServerLevel, and the same branch choices. Until then, neither command can ship.

In the reset-rules procedure, the first branch and the branch behind the `hasEntityPermissionLevel(entity, 4) || world.isClientSide()` check both use the same four-part condition. It asks whether keep_inventory is not true and whether advance_weather, fire_damage and spread_vines are each not false. Each read is a ternary. It calls `_level.getGameRules().get(GameRules.X).booleanValue()` when `world` is a ServerLevel and falls back to `false` otherwise. The comments explain the intent: with a non-server world every read is false, so the keep_inventory test passes, the others fail, and the else branch runs.

The problem is the `.booleanValue()` call. Under the current API, `get` on a boolean rule probably returns the value itself rather than a boxed wrapper, so calling a method on it no longer compiles. The fix I want is the smallest one: drop the call and use whatever `get` returns in the ternary as it stands. If the result is primitive, the ternary is boolean throughout. If it is still a `Boolean`, Java unboxes it when mixed with the `false` literal, so it works either way. I am not rewriting the odd `!= true` and `!= false` comparisons, and I am not pulling the reads into a helper, even though the repeated ternaries invite one. Doing either would widen a compile fix into a behaviour review of procedures whose semantics the comments spell out exactly. Each comparison and each fallback value stays as it is.

The set-rules procedure needs the same edit in its two matching conditions. There the polarity is reversed: keep_inventory must be true and the other three false. Any other procedure that reads gamerules through `getGameRules().get(...)` with an unwrapping call probably needs a look too. The code that writes the rules inside these branches is outside what I am touching and still needs checking against the new API.

A test should pin down that behaviour is unchanged. With a ServerLevel whose rules already match the reset state, the first branch runs. With any mismatch, the else branch runs. With a non-server world, the fallbacks send both procedures down the else path. The same cases apply to set-rules with the reversed expectations.